SoundPoolUtils has a public entry point named setContent, in both its one-argument and two-argument forms, even though it takes a Context. The misleading name makes it easy to misread or search for wrongly. It should be named for what it sets, consistent with helpers like ShareFileUtils.setContext, with no change in behaviour.

Both overloads store the context only on the first call. They are guarded by the volatile isInit flag, and the two-argument version also sets up the sound pool with the given ids. The Javadoc on isInit warns that if the one-argument version runs first, the pool is never built and playSound does nothing. The only problem is the name: "Content" is a typo for "Context". I am doing a pure rename of both overloads to setContext and fixing the Javadoc so it names the same method. I could keep a deprecated setContent that delegates, but that adds surface for no gain. Callers inside the project are few and can be updated directly.

The call in SelectActivity has to move to setContext(this, soundArr). Any other callers of either overload need a project-wide search. Behaviour, including the first-call-wins rule, stays the same. A compile of the whole project is the real check. Beyond that, a test could confirm that calling the two-argument form first still loads the sounds.